The Document message class is written against base types and methods whose names are unclear: single-letter calls, cryptic list types, and a flag read by casting. That makes it hard to read or maintain. It also offers almost no way to build a document from code. The builder has only a constructor, and most fields have no getter. Document should use the standard protobuf-lite runtime, have a builder that can set every field and append tags and settings items, and expose getters for its fields. Its status should use the shared Status enum that the bar item messages use.

Document currently extends `f.d.f.m_2` and stores its repeated fields as `f.d.f.q.c`. It checks whether a list can be changed by casting to `f.d.f.c` and reading a field named `b`. Size and output go through overloaded `CodedOutputStream.b`/`d` and `output.a`/`b` calls, which are told apart only by their argument types. Parsing uses `input.k()`, `input.h()` and `input.m()`, and the dynamic dispatch is a method `a` that takes an `f.d.f.m_2.j_2`. Status is typed as `DocumentStatus`. The builder has nothing but a constructor, and callers can read only a few fields. The file already imports `CodedOutputStream` and `InvalidProtocolBufferException` from com.google.protobuf, so it is half tied to the real library.

The need is twofold. The unclear names make it hard to check that the code is correct. Without builder setters and getters, the class is also hard to use from other code. The sibling classes move to `GeneratedMessageLite` in the same change: ReaderSettings, DocumentList, and the new BarItemDocument in app.bar.proto. BarItemDocument uses `app.bar.proto.Status` for its status field, so Document should share that enum rather than keep its own.

My plan is a direct one-to-one mapping onto the named lite API rather than a wrapper layer kept over the old names:
- Lists become `ProtobufList` seeded with `emptyProtobufList()`, and the mutability check becomes `isModifiable()` followed by `mutableCopy`.
- Sizes use `computeStringSize`, `computeMessageSize`, `computeEnumSize` and `computeStringSizeNoTag`, with `memoizedSerializedSize` and `unknownFields`.
- Output uses `writeString`, `writeMessage` and `writeEnum` inside `writeTo`, which now declares `IOException`.
- Dispatch becomes `dynamicMethod(MethodToInvoke, …)` using `Visitor.visitString`, `visitList` and `visitInt`, with `MergeFromVisitor.INSTANCE` as the merge check.
- Parsing uses `readTag`, `readString`, `readEnum`, `readMessage`, `parseUnknownField` and `mergeVarintField`, and the parser is `DefaultInstanceBasedParser`.

The nested parser comes from `ReaderSettings.defaultInstance.getParserForType()`. The field on that class is named `defaultInstance`, not `DEFAULT_INSTANCE`.

Each builder setter calls `copyOnWrite()` and then the existing static helper, so the shared default instance is never touched. Items get a static `addItems` helper that mirrors `addTags`: copy the list if it cannot be modified, then add. I also add getters for owner, description, summary, code, label and note, plus count and list accessors for tags and items.

Several edge cases need care:
- `MAKE_IMMUTABLE` must freeze both lists through `makeImmutable()`, so any later add goes through the copy path.
- A status number with no enum constant must still go into unknown field 8 with presence bit 8 left clear.
- `getStatus` keeps falling back to `INITIAL` when the stored number is unrecognised.
- `getSerializedSize` must keep the same field order as `writeTo`.
- The tags size stays as the summed no-tag string sizes plus one tag byte per entry.
- The cached size is returned whenever it is not -1, exactly as before.

Anything that still refers to `DocumentStatus`, or calls the old short-named methods on Document, needs a look across the project and probably has to switch to `Status` and the new names. Tests should pin down the following:
- A document built through the builder with every singular field, several tags and several items round-trips through bytes unchanged.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- An unknown status number survives a round trip while `hasStatus`-style presence stays false and `getStatus` returns `INITIAL`.
- Building from the default instance leaves it unchanged.
- Adding to a parsed, frozen message's lists through a builder works without throwing.